In ImageDao, the single-image methods saveImage and forceUpdate name their parameter "photos". That reads like a collection and does not match the Image type. Readers and callers using named arguments get a misleading name. The parameter should read as one image.

Right now the abstract Kotlin ImageDao declares forceUpdate(photos: Image) and saveImage(photos: Image). The Room implementation class mirrors those names. It passes `photos` to __insertionAdapterOfImage.insert and __updateAdapterOfImage_1.handle inside the usual begin/setTransactionSuccessful/end transaction block. The plural name is simply wrong for a single Image. I'll rename it to `image` in the abstract declarations, keeping the annotations and conflict strategy as they are. The implementation's method signatures and the adapter calls need the same rename so the two stay consistent.

This changes nothing at runtime. The transaction handling and adapter calls keep the same shape. The only thing callers could notice is Kotlin named arguments: any call written as `saveImage(photos = ...)` or `forceUpdate(photos = ...)` would stop compiling. I still need to search for those and update them. Positional callers are unaffected. Existing DAO tests for insert and update should keep passing as they are. There is no new behaviour to test beyond the project still compiling.